The settings screen in `jvgaih5` looks up its layout and fragment container through the resource class `com.alipay.sdk.reward2.dnlbjplyvg8`, not the app's own `R` class in `hanzi.leamn.chineseqw`. It should use the app's generated resources so the layout and container resolve from the application package.

Right now `jvgaih5` imports `dnlbjplyvg8` from `com.alipay.sdk.reward2`. It reads `dnlbjplyvg8.layout.activity_setting` in `getLayoutId()` and `dnlbjplyvg8.id.container` when it swaps in the `kheaxtdi7` fragment built from `getFeedAdCode()`. Those ids should come from the application's resource class, `hanzi.leamn.chineseqw.R`. Keeping the foreign class ties this activity to whatever that package generates, and it may not match the app's own `activity_setting` layout and `container` id.

My fix is to import `hanzi.leamn.chineseqw.R` and reference `R.layout.activity_setting` and `R.id.container` directly. The other option would be to keep an alias class that mirrors the ids, but that adds indirection for no benefit. Probably the other activities under `com.alipay.sdk.m` use the same class, so they need the same change, and `dnlbjplyvg8` can likely go once nothing references it; that still needs a check. A test should open this activity and confirm the `kheaxtdi7` fragment lands in the container view from the inflated layout.